The serializer that lets us put `org.w3c.dom.Node` values into serializable classes does not plug into xmlutil. It implements an interface, and calls helpers, that do not match xmlutil's XML-aware serializer contract. Its imports are also incomplete, so the XML format cannot treat it as a serializer that reads and writes raw XML. We want it to work as a proper xmlutil XML serializer for W3C nodes. It should still delegate to xmlutil's own DOM node serializer and still be exposed under the descriptor name "org.w3c.dom.node". Nodes built with the plain JDK DOM, not with xmlutil, must still serialize correctly.

At the moment `XmlNodeSerializer` declares itself a `NodeSerializerBase`. It overrides `decodeValue` and `encodeValue`, builds its descriptor through `DescriptorFactory.named`, and gets its shared document from `ColorResources.createDocument`. I can't tie these names to the xmlutil API, and the file doesn't import `SerialDescriptor`, `Decoder`, `Encoder`, `XmlReader`, `XmlWriter`, `INode` or the `XmlNodeImpl` alias it relies on. The delegation idea is sound: wrap xmlutil's `dom2.Node` serializer, rename the descriptor, and adopt foreign nodes into one shared document. The contract it is written against is what's wrong.

I'll implement `XmlSerializer<Node>` directly and override `deserializeXML` and `serializeXML`. That way xmlutil's format hands it the reader and writer. I'll cast `XmlNodeImpl.serializer()` to `XmlSerializer<XmlNodeImpl>`, an unchecked cast that relies on xmlutil's node serializer really being XML-aware. The shared document comes from xmlutil's `createDocument`, cast to `IDocument` so `adoptNode` returns an xmlutil node. The descriptor comes from the `SerialDescriptor(name, original)` factory. `createDocument` and the idom types sit behind `XmlUtilInternal`, so the file needs a file-level opt-in. Keeping the delegation, rather than writing node traversal by hand, leaves namespace and attribute handling inside xmlutil.

Edge cases: on write, a value that is already an `XmlNodeImpl` passes straight through, and anything else gets adopted into the single shared document. Every adoption goes into that one document, which probably matters if serialization ever runs concurrently; that still needs a look. On read, the incoming `node` is cast to `INode?`, so a non-null `node` that isn't an xmlutil node would fail. I still need to check the non-XML `serialize` path that the rest of the object provides. A test should round-trip a JDK-built DOM element through the XML format, check that the descriptor's serial name is "org.w3c.dom.node", and cover plain `deserialize` through a non-XML decoder.